The work-circle tests miss a few real-device behaviours, so some broken flows can still pass. Screens open with the exact in-memory intent that was sent. On a phone, though, the intent is serialized on its way to the next screen, so extras that don't survive that trip go unnoticed. The trend-message test doesn't check that a second message bumps the header count, or that the message list shows the sender and the text. Nothing covers publishing a trend hidden from one colleague, which should vanish from that person's feed only.

Today `nextC` waits for the next started activity, checks its component class, and hands that same Intent object straight to `Robolectric.buildActivity`. Any extra that can be written to the intent in memory but can't be marshalled still reaches the target screen untouched. So a `Serializable` or `Parcelable` that fails to round-trip would never fail a test, though it would break or crash on a device. I'll write the intent into a `Parcel`, rewind it and rebuild it with `Intent.CREATOR` before building the activity. That follows what the system does across processes. It's cheaper than trying to simulate real process boundaries, and because every caller of `nextC` goes through it, all screen transitions in this class get the check for free.

Parcelling might expose extras that currently don't survive. If so, that's a real defect this is meant to find, not something to paper over in the test. The Parcel isn't recycled afterwards; in a test that's harmless, but I could call `recycle` after creating the intent.

The staff picker steps (open search, type a name, click the first result in the dialog list, submit) are inline in the private-trend test. A new test needs the same picker, so I'll pull those steps into a `pickStaff(name)` helper built on `nextC`. Both tests then read at the level of intent.

In `trendMessageMarksTheTabAndHeaderWhoseListOpensTrendsAndClearsTheMark`, the test waits on `EMChatManager.getInstance().getCurrentUser() != null`. That may be true before the app's own login callback has run, so the message can arrive before the app is ready to handle it. I'll reset `MsgBizImpl.hxLogin` to false before signing in and wait for it to become true. Resetting matters because the flag is static and would otherwise carry over from an earlier test. I still need to confirm that `hxLogin` is the flag set on a successful login.

After the header shows "新消息", I'll deliver the same message again and expect "2条新消息". That pins down the count text for more than one message. The test then taps that text, and in the message list it asserts the sender name "李丽" and that "辛苦了！" appears. Those assertions presuppose the list has three rows with those contents, which the backend fixture probably provides. That's worth a check.

For the new `trendHiddenFromSomeoneIsMissingOnlyFromTheirFeed` test, the admin publishes a text trend. In `WcDynamicPermissionActivity` they pick the "not allowed" option, choose 张伟 through `pickStaff`, and confirm. The publish screen should show "部分不可见". After sending, the admin's feed should reach 5 rows. Signing in as `STAFF` should show 4, with `T3` still first. That proves the new trend is hidden from that viewer but not removed for everyone.

This assumes `STAFF` is 张伟 and that the seeded feed holds four trends with `T3` newest. Those fixture facts need a look before I rely on them. If that staff account isn't 张伟, the count would be 5 and the test would fail for the wrong reason.